Some collection handling in this file, such as the list of running app processes, still uses raw List and Iterator types with manual casts. This produces unchecked warnings and hides element types. The collections should carry their element types so the compiler checks them, without changing behaviour.

In SignatureWatcher, the result of getRunningAppProcesses() goes into a raw List, and a raw Iterator walks it. Each element is then cast to RunningAppProcessInfo by hand. The types are already known, so the raw form only costs compiler warnings and any checking of the element type. I will declare both as List<RunningAppProcessInfo> and Iterator<RunningAppProcessInfo> and drop the cast on proc.next(). The loop, the processFound flag and the matching against names all stay the same. Notifier gets the same treatment, with its listeners becoming List<Listener>.

The names list is still read through a cast to String. I am leaving it alone here because where it gets built probably needs a look first. It is tempting to switch to an enhanced for loop, but I am keeping the explicit iterator so the change stays a typing-only one. No new test is really needed. The build should compile with fewer unchecked warnings, and existing process-detection behaviour should be unchanged.